In DeviceListView, the local variable for the cached device looked up by id is called `device1`. It sits right beside the loop's `device` and is easy to confuse with it. Several other views, presenters and dialogs use the same numbered-suffix naming. The aim is descriptive local names, so the code reads clearly with no change in behaviour.

In this loop, `device` is the incoming entry that carries an id value and an enabled flag. The id comes in as either a Double or an Integer and is turned into an int. `DeviceCacheManager.getInstance().getDeviceByIdOrNull(id)` then returns an ObloDevice or null. Null results are dropped. Otherwise the enabled flag goes into `setUnsavedChanges`, and the device is added to `mDevices`. The problem is only the name `device1`. It tells you nothing about how it differs from `device`, and the two sit a character apart. I'll name it `obloDevice` after its type, because that is exactly what separates it from the loop variable.

This is a plain local rename, so the null check, the flag handling and the add to `mDevices` stay exactly as they are. I'll do the same in the related classes: `service1`, `paint1`, `info2` and `favorite1` become `service`, `borderPaint`, `deviceInfo` and `entry`. No new test is needed. The existing behaviour just has to compile and pass unchanged, including the case where an id is missing from the cache.